The task info screen only knows users who already have a member row in the school's local database. For anyone else, such as a person who exists only on the school's server, it shows nothing. It also never lists the activities the user has xAPI statements about at the school. The screen should fall back to the server's person record and list those activities. Tapping an activity that has no link should tell the user so instead of doing nothing.

Right now `SchoolTaskClient.observe` emits only `memberDao().findByUid(userId)`, so a user the school's server knows but the local table does not gives a null task info. The `TaskInfoRoute` controls offer just the filter field. I'll give the client a `PersonHttpSource` and fall back to `updatePerson(...)` mapped through `asMember()` when the local lookup is empty. I'll also add `activities(userId)`, which syncs statements from the remote source for an agent whose account is the school's URL (`id.substringAfter('@')`) plus the user id. It keeps the objects that are `XapiActivityStatementObject` and drops duplicates with `distinctBy { it.id }`. I fetch from the remote source rather than querying local statements because the statements probably live on the server first. A failed sync gives an empty list through `valueOrNull()`. The Koin wiring needs the new constructor arguments.

In the controls, activities load only once `taskInfo` is non-null. That needs the `loaded` helper to become internal. Each activity becomes a button named by its first definition name, or by its id if it has none, and dispatches `onClickActivity`. The test posts a person and one "attempted" statement about `urn:quiz` with no link. It waits for the name "Bo Berg", clicks "Quiz", and expects a snackbar.